The chat messages fragment names parameters in ways that hide what they hold. The office-hours confirmation dialog takes `necessaryValue` and the misspelled `recepientName`, and its Javadoc repeats those names. The thumb-loader removal callback takes an `attachmentType` parameter. Readers cannot tell what to pass or how the dialog title is formed. The parameters should say what they carry, with no change in behaviour.

In `showOfficeHoursConfirmationDialog`, `necessaryValue` is the weekday on which office hours next start, and `recepientName` is the person whose office hours they are. Both go into `R.string.office_hours_dialog_title` together with `hourStart`. I am renaming them to `relativeWeekday` and `ownerName` and updating the Javadoc `@param` tags to match. I am keeping the argument order to `ResUtil.getString` exactly as it is (owner, weekday, hour), so the string's placeholders still line up and nothing changes at runtime. In `removeAttachmentThumbLoader` I am renaming the second parameter to `fileId`. That is probably what the caller actually passes, though I still need to check the presenter or view interface to confirm. The body ignores the parameter anyway: it only finds `attachment_upload_progress` and sets it to GONE.

Java does not bind parameter names across overrides, so the view interface and the presenter compile unchanged. I will probably align the interface declarations too, but that is cosmetic. An existing test does not need changing. Any test should simply confirm that the dialog title is still built with owner name, weekday and start hour in that order, and that removing the thumb loader still hides the progress view.